When the preview image's bitmap is replaced by a different bitmap instance, the GL preview view keeps the state remembered for the old bitmap. It should get a fresh view and state for each bitmap instance, so stale content is never shown.

The comment above this spot says the GL view is keyed on the bitmap instance. The code then calls recordIdentity with the key -875703830 and System.identityHashCode(image.getBitmap()) before reading rememberedValue and lazily creating a mutableState. Recording an identity does not open a group. So the slot that holds viewSlot is not scoped by the bitmap's identity, and when the bitmap changes the remembered state is still found and reused instead of being recreated. The fix is to call startMovableGroup with the same key and data object. Then the identity hash really scopes the remembered values, and a different bitmap gets a new group and new state.

Opening a group means it must be closed later. I need to check that a matching endMovableGroup, or whatever end call the composer pairs with it, sits after the keyed block. If it is missing, the composer's group stack will be unbalanced.

A test should swap in a different bitmap instance and check that the view state is recreated. It should also check that reusing the same instance keeps the existing state.